The notebook's wrong-question list for a knowledge point only picks up questions from evaluations. An in-class answer that the teacher judges wrong never shows up, so students cannot review it alongside their other mistakes. An answer still waiting for judgement must not count as wrong. Once it is judged wrong, it should join the list after the evaluation's wrong question. Each entry should be dated by the start of the lesson it came from, not by any other time. The existing evaluation entry should also move to its lesson's start, so dates are consistent across the notebook.

Today the knowledge-point detail's wrong-question list, `rv_knowledge_stat_detail_wrong_question_list` in `StatsWrongQuestionsFragment`, shows one row for the maths point 一次函数的图像与性质. That row is the evaluation question about the graph of y=2x+1, and its time is 1725968400. That time is probably when the evaluation was answered or closed. Answers given on the in-class answer board are not taken into the notebook at all, however they are judged.

Two things need to change in the code that builds the notebook. First, in-class answers on the knowledge point have to be collected, but only once their judgement is wrong. A submitted answer with no verdict is not yet wrong and must stay out. Second, the date of every wrong question should be its lesson's start. That moves the evaluation row to 1725966000 and dates the in-class one at 1725274800. I would rather anchor to the lesson than keep per-item submit times. Submission times for in-class work vary within a lesson and say little to a student reviewing later, while the lesson start matches how the rest of the app places things in time. Exactly where the judgement state is stored, and how ordering is decided, still needs a look. The expected order puts the evaluation row first and the older in-class row second, which suggests newest first.

The edge cases are an answer that is submitted but unjudged, and an answer judged wrong after an earlier plain submit. The verdict should replace the pending state without adding a duplicate row. Whether a later "correct" verdict removes the row is worth checking too. Nothing in the planned test pins that down.

For tests, I update the existing expectation in `NotebookJobsTest` to the lesson-start timestamp. I also add a scenario that walks the lesson flow with the `LessonJobsTest` helpers: open question 1, save a gap answer, and submit. Then I launch the app again with `AppDriver.launch()`, check that the list still has one item, and judge it wrong with `btn_question_answerboard_judge_wrong`. After that, the list should show both times in order. To reach the detail from an already signed-in launch, I split `knowledgeDetail` so it can take a given home activity. The no-argument form keeps doing the password login and then delegates.